The user-deselect click handler in the new-message screen still calls unclear short-named helpers for its null checks and reads the adapter's listener field directly. It should use the standard Kotlin intrinsics and the adapter's accessor, matching the other click handlers and observers, so the code reads clearly and stays consistent.

Right now `UserItemClickListener.onClick` checks `adapter` through `a0.l.b.f.i` and `item` through `a0.l.b.f.h`. Both names are unclear. It then reads `adapter.listener` as a raw field and passes the `Topic` to `onUserDeselected`. The same cleanup is going through the other handlers and observers: the Discover listeners, `ChatRequestSelectionObserver` and `MaxLengthMenuListener`. There, `f.i` becomes `Intrinsics.checkNotNullParameter`, `f.h` becomes `Intrinsics.checkNotNullExpressionValue`, and some direct field reads move to getters. I'm applying the same mapping here so everything is consistent.

I import `kotlin.jvm.internal.Intrinsics` and keep the same "this$0" and "item" messages. For the listener I call `adapter.getListener()`. I still need to confirm that `SelectedUserAdapter` exposes that getter. The behaviour should stay the same: the same null-check failures, then deselection. A test should click an item and verify that `onUserDeselected` receives exactly that `Topic`.